In the gold box video dialog, a stale record id from an earlier showing can carry into the next ad flow. When the reward is completed but no fresh record id exists for the current showing, the user should see a clear failure message and be able to retry, rather than having gold claimed against the wrong record.

When the dialog sets up a new ad flow, it resets isRewardClick and isRewardArrived but leaves recordId alone. The value kept from a previous showing therefore stays in place. In the reward-complete branch, where the user clicked the ad and got the full reward, the code reads the slotId from the mediation manager's showEcpm and calls successGold right away. If this round never gets a recordId of its own, perhaps because the request that sets it failed or has not finished, successGold probably runs with the old id or with none. I still need to check where recordId is assigned and how successGold uses it.

I'll clear recordId alongside the other per-show flags at the start of the flow. In the completion branch, a null recordId will show a ZbjToast saying fetching gold failed and asking the user to retry, and will skip successGold. The existing return still follows in both cases. I'm not adding a silent skip, because the user watched the whole ad and should get feedback. A test should open the dialog twice with a recordId only on the first run, and check that the second completion shows the toast and does not call successGold.